The challenge-answer validation class still speaks the SDK's old vocabulary. It takes the old error-factory type and calls its old creation method. It reads field properties under old names such as `isRequired` and `inputId`, and it builds the returned prompt with an old argument name. The rest of the SDK is moving to the current names, so this class probably no longer builds against them. It needs to use the current names while validating exactly as it does today: the same check order, the same error types, and the same carry-over of everything except the fields.

`ChallengeAnswerApplier` validates a prompt's select, text and number fields when a positive button is pressed. For each field it computes an error or null and copies the field with that error, so a stale error clears once the answer becomes valid. It then builds a new prompt that carries over title, buttons, attributes, authentication and custom data sets, with the fields replaced. Today it takes an `ErrorFactory2` and calls `create(ErrorType)`. It reads `isRequired` and `inputId` on each field and passes the new fields as `fields = InputFieldsImpl(...)`.

The neighbouring routing code is moving to `ErrorFactory`. `AckMessageRouter`, `RouterProvider` and `PushNotificationHandler` all switch their constructor types to it, and the router calls `createErrorWithDescription` where it has a message. This class never passes a description, so the matching call is probably the plain `createError(ErrorType)`. I should confirm that overload exists on `ErrorFactory` rather than assume it.

The field models and the prompt need the same treatment. The class already reads `challenge.layout.selectFields`, `layout.textFields` and `layout.numberFields`, so `layout` is the prompt's property name, and the constructor argument should be `layout = InputFieldsImpl(newSelect, newText, newNumber)` to match. On the fields, the required flag is `required` and the identifier is `inputID`. I still need to check those against the select, text and number field classes before relying on them.

I am deliberately not touching behaviour. It is tempting to tidy the nested if/when in the select branch or to merge the three loops, but this is a rename and the comments document precise semantics. The select check order stays: a missing required answer first, then an answer outside `values`, then a count outside `minToSelect`..`maxToSelect`. An empty list on an optional select still fails the count when `minToSelect` is above zero. An empty string on a text field is not null, so it passes the required check and is judged only by `minLength`/`maxLength`. A number answer outside `min`..`max` gives `FIELD_INVALID`. A non-positive button still returns the prompt unchanged. Reshaping any of that would mix a behaviour change into a mechanical one.

Other places need a look. Whoever constructs `ChallengeAnswerApplier` must now pass an `ErrorFactory`, probably the same instance the routers get. Anything else that still refers to `ErrorFactory2`, `create`, `isRequired` or `inputId` needs the same treatment. Existing tests that build prompts or fields with the old names, or mock the old factory method, will need updating too.

Tests should pin down that the validation results are unchanged under the new names. A required select with a null or empty list should give `FIELD_NOT_SET`. A select with an unoffered value should give `FIELD_SELECTION_INVALID` even if the count is also wrong, and too few or too many selections should give `FIELD_NUM_SELECTIONS_INVALID`. An empty string against `minLength` 1 should give `FIELD_LENGTH_INVALID`, not `FIELD_NOT_SET`. An out-of-range number should give `FIELD_INVALID`. A previously errored field should come back with a null error once its answer is valid. Fields should be keyed by `inputID`. Title, buttons, attributes, authentication and custom data sets should be identical on the returned prompt, and a negative button should return the original prompt untouched.